The app database does not run on Room. It is built on an in-house base class and builder from the `unnamed` package. The app should open its bundled prepopulated dictionary database through AndroidX Room, so that it uses the standard Room stack for schema checks, invalidation tracking and testing. The singleton access should keep working as before.

Right now `AppDatabase` extends `BaseDatabase`. `getInstance` uses double-checked locking on a volatile `instance`. It gets a `DatabaseBuilder` from `DatabaseFactory.databaseBuilder`, points it at the bundled asset by assigning the `assetFilePath` field to "database/database.db", and builds under the name "database.db". I want `AppDatabase` to extend `RoomDatabase` and to use `Room.databaseBuilder` with a typed `RoomDatabase.Builder<AppDatabase>`. Prepopulating then becomes a call to `createFromAsset` with the same asset path instead of a field assignment. The locking, the application context, the file name and the asset path stay as they are.

The Room plumbing comes from other files: an open delegate that declares the nine tables and validates the bundled file against them, and the DAO queries that the screens use. The column definitions have to match the shipped asset exactly, or Room rejects the database when it opens. A Robolectric test should reset `instance` through reflection so each test reopens the database from the asset. It should then check that searches, details and favorites return real rows.